Two display bugs on the encyclopedia search result screen. First, the clear button in the search box disappears as soon as a character is deleted, even when text is still left in the field. It should stay visible for as long as the box holds any text. Second, when an atlas result has no image, the body image keeps showing the picture from an earlier result. It should show nothing instead, so results never display a wrong image.

In onTextChanged the visibility of iv_del depends on `count`. That is the number of characters just inserted, not the total length. So every deletion passes count 0 and hides the button, even if text remains. The fix is to check `s.length() > 0`, which follows the actual content of the field. Clearing the field still hides the button, and typing or pasting into an empty field still shows it. Setting text programmatically also triggers the callback, and the length check handles that correctly too. The current comment describes the old count-based behaviour, so it needs rewriting.

For the atlas image, iv_bodyimg is only loaded when atlas.getImage() is non-empty. Otherwise the view keeps its earlier bitmap. I want an else branch that clears it. I'll call Glide directly with `Glide.with(iv_bodyimg).clear(iv_bodyimg)`, not setImageDrawable(null). ImageLoader2 is probably built on Glide, so an unfinished request could otherwise still finish and write an old image into the view after I null it. Clearing through Glide cancels that request too. This needs the Glide import, and the comment should now say the view is cleared.

Tests should cover these cases:
- Deleting one character from "ab" keeps the button visible.
- Deleting the last character hides it.
- An atlas result with no image, arriving after one with an image, leaves the view empty.